When the coupon list request comes back empty, the cached coupon_list.xml file is wiped out and replaced with nothing. Also, when a file download fails partway, a truncated file is left on disk. The cached data should survive empty responses, and failed downloads should leave no half-written files behind.

Right now, after fetching the coupon list, the code deletes cachedir/coupon_list.xml and writes strResult to it unconditionally. If the request returned an empty string, the last good cache becomes an empty file. I'll only delete and rewrite when strResult.length() > 0, so an empty result keeps the old copy. Anything that reads this file probably benefits, though I should check how readers treat a missing file on first run, since an empty response will now create nothing.

In the download loop, an IOException from is.read or fos.write currently leaves fos open and a truncated file in place, and that file may later be mistaken for a complete one. I'll wrap the loop in a try, and on an IOException close fos, delete the file, and rethrow, so callers still see the failure. I'm not catching broader exceptions here, to keep the behavior narrow. One gap: if fos.close() itself throws inside that handler, the delete is skipped. Tests should check that an empty response leaves the existing coupon_list.xml unchanged, and that a stream failing mid-read leaves no file and still raises the IOException.